The chat screen's collapsing toolbar never shows who the user is talking to, and the send button stays tappable while the chat is still loading. The toolbar should carry the interlocutor's name (empty when there is no profile), and sending should wait until loading ends.

Right now this file has collectors such as InputBlockedUpdater that react to view-model state and poke the ChatBinding, but nothing sets tCollapsing's title or ties btnSend to loading. The view model exposes interlocutorState through interlocutor; I add a profileState alias so the toolbar collector reads as its own concern. I write two small factory functions in the same suspend-lambda style as the existing collectors. The profile one casts its value with as? to chat.model2.InterlocutorProfile, so null or any other value clears the title instead of leaving a stale name. The continuation parameter goes unused, so I suppress that warning.

For loading, I enable btnSend only when loading is false and messageInput is enabled. That keeps the blocked-input state from being overridden when loading finishes. One edge case: if messageInput is enabled later without a new loading emission, the button stays as it was. Whatever enables the input probably needs to re-check the button, and that still needs a look. Tests should check the title with and without a profile, and btnSend across the loading and input-enabled combinations.